The gate collision procedure repeats a BlockState cast on every result of m_61124_: in the loops that copy properties onto the open or closed gate, and in every write of the "animation" value. The value is already a BlockState, so the casts add nothing. They clutter a long, repetitive file and trigger redundant-cast warnings. Sibling door procedures are being cleaned up the same way. I want these casts gone so the file reads cleanly and matches its siblings. Gate behaviour must stay exactly the same: the same states are built and written, with the same timing.

This procedure swaps the gate block between its closed and open forms. It copies each property of the current state onto the new block's default state by name, using m_61124_ inside a try with an empty catch. A value the new block will not take is dropped, and that property keeps its default. It also sets an integer "animation" property when the block has one and the value is in range, then writes the state with flag 3. Around each swap, queueServerWork with a delay of 20 reads the block again and closes the gate. Every call to m_61124_ in all these places is wrapped in a (BlockState) cast.

The cast is redundant. m_61124_ on a BlockState already returns a BlockState, so assigning it to _bs or passing it to world.m_7731_ needs no conversion. In the animation writes the property is a typed IntegerProperty and the value is an int. In the copy loops the property is a raw Property. Because of that raw type I considered whether the return type might decay and need the cast. But the sibling door procedure is having the cast dropped in the same raw-Property setup, even with no Comparable cast on the argument. So the call probably still yields a BlockState, and the compiler will confirm it.

The fix is to delete the outer (BlockState) cast and nothing else. I am leaving the (Comparable) cast on entry.getValue() in place. It sits on the argument side, where the raw Property and the generic value meet. Changing it is a separate question about raw-type inference, and it is not needed to remove the redundant result cast. I am also not changing the raw Property declarations, the swallowed exceptions, or the repeated block structure. Those would change either how the code reads or how it behaves, well beyond a cast cleanup.

Runtime behaviour does not change. A checkcast on a value that is always a BlockState never fails, so removing it cannot change which states are built. It also cannot change which exceptions the empty catch absorbs, because the cast, though inside the try, never throws. The range check with contains(_setval) stays exactly as it is. The 20-tick delayed close still re-reads the block through world.m_8055_ when it runs. The same edit has to go into every block of the file: the opening copy loops, the immediate animation writes, and the animation writes and closing copy loops inside each lambda. Otherwise half the file keeps the old style.

The companion door procedures are getting the matching treatment. That means dropping (Block) on the registry .get() calls and (SoundEvent) on the sound lookups, plus the imports those casts used. In this file I only touch the BlockState casts on m_61124_. Whether anything here also carries a Block or SoundEvent cast, or an import left unused by this edit, still needs a look when I compile. The remaining files in the set that are not part of this edit should be checked for the same pattern so the cleanup is consistent.

No logic changes, so the main check is that the file compiles without new warnings or errors, especially in the raw-Property copy loops. After that, a quick in-game check should confirm the gate still works as before. When an entity collides, the gate should open with its facing and other shared properties carried over. The animation value should be set where the block defines it. After 20 ticks the gate should close again with properties copied back. A property value that the target block rejects should still leave that property at its default without stopping the rest of the copy.